On a device with no dialer app, such as a tablet or a phone-less build, tapping a "call" action crashes the app because nothing can handle the dial request. The tap should instead show a short "No App Found" message and leave the app running.

In ActionClickListener's click handler, the branch that dials builds an "android.intent.action.DIAL" intent with a bare "tel:" so the dialer opens empty. It then calls supportFragment3.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap brings the app down. The same unguarded dial call appears on several other screens (sign-in, sign-up, help, home), so I am treating them all the same way.

I could check resolveActivity on the package manager before launching. On newer Android versions that check needs package-visibility queries, though, and can report no handler when one exists. Catching the exception around startActivity is simpler and always accurate. For the context I use supportFragment3.getContext(). That is probably non-null while the fragment is handling a click, but it is worth checking. I also need to import Toast. A test should stub out the dialer and check that tapping the action shows the toast and does not throw.